The settings screen, the study screen and the account and sign-in flows each reach into the repository's raw account-state field to learn who is signed in. That ties every screen to the repository's internals and keeps the repository from controlling how account state is exposed. All of these screens should observe the signed-in account through the repository's public account-state accessor. The settings screen must keep showing the current account and keep its navigation working.

Today IdleScreen collects vm.repository.accountState directly as a State and passes it, cast to MutableState, into SettingsScreenContent. StudyScreen does the same for its PanelCard, and AccountFlowKt does it in two places, the account sheet and the sign-in screen. I want every one of these to call getAccountState() instead, so the repository can make the field private or back it differently without breaking the screens. I will go through StudyScreen and both AccountFlowKt call sites along with IdleScreen. Other readers of that field probably exist and still need a search. One thing to check is that getAccountState() returns the same StateFlow instance on every call. If it built a new flow each time, collectAsState would restart collection on every recomposition.

While I am in IdleScreen I will also tidy the navigate callback. It is remembered as an untyped Object and then cast to Function1 inside the layout lambda at the point where SettingsScreenContent is built. I will cast it once into a local onNavigate right after the remember block and let the lambda capture that. Behaviour stays the same, and the lambda then holds a typed reference rather than the raw remembered value. A test should confirm that the settings account row shows the signed-in email, or the sign-in prompt when signed out, and updates when the account changes. It should also confirm that navigating from the settings screen still works.